The social count sheet has no way to inflate its layout, osiris_social_count_layout, through ListOfUsersTwoTabsBinding. Today that binding can only wrap a two-tab users view that has already been built. The sheet needs the binding to inflate the layout from a LayoutInflater and optional parent, the same way other view bindings do, so the sheet can create its content view.

ListOfUsersTwoTabsBinding implements core.HasRootView. Its only entry point is a constructor that takes two OsirisListOfUsersWithTwoTabsLayout instances and stores them as rootView and root. Callers that start from a LayoutInflater have nothing to go through, unlike the ViewBinding classes elsewhere that offer inflate and bind. The layout's root is itself the two-tab users view, and it has no child IDs to look up. So I don't need a bind step that searches with ViewBindings.findChildViewById. I can cast the inflated root and pass that one object as both rootView and root.

I'll follow the usual generated pattern. Inflate with attachToParent false, then call parent.addView only when the caller asks for it. That way layout params from the parent still apply without attaching twice. If attachToParent is true with a null parent, addView will throw a NullPointerException, so callers need a parent in that case. A test should inflate the layout and check that getRoot returns the same OsirisListOfUsersWithTwoTabsLayout as root. It should also confirm the view is added to the parent only when attachToParent is true. If the layout's root ever becomes a different view type, the cast will fail loudly, which I accept here.